FavoriteDetail repeats the product fields (id, name, price, picture list) and their getters and setters instead of being treated as a product. The two copies can drift apart. A favorite detail should be a product that also carries favorite and shop information, so product-handling code can accept it directly.

Right now FavoriteDetail implements Serializable on its own and declares ProductId, ProductName, Price and PictureList with hand-written accessors, next to FavoriteId, ShopId and ShopName. That is the same shape the Product entity probably already has. I want FavoriteDetail to extend Product and to keep only what is specific to a favorite: FavoriteId plus the shop id and name. Composition, meaning a Product field inside FavoriteDetail, would also remove the duplication. But it would nest the product data and change how callers and any JSON mapping reach productId, productName, price and pictureList. Inheritance keeps those accessor names at the top level.

I still need to check a few things in Product. It should be Serializable, so that keeping serialVersionUID here still makes sense. Its field types and getter names must match the ones being dropped: int id, float price, String[] pictures. Any Product fields beyond these will now also show up on FavoriteDetail. A test should build a FavoriteDetail, set the inherited product fields and the favorite and shop fields, and check that all of them round-trip, including through whatever serialization the project uses.